The AtCommand class and its helpers use names that hide what the code does. A field called p_timeout holds the V24 pin and option line status, and its accessors are named get/setCounter. The ResponseReader is stored as p_timer, and its methods reset, elapsed and hasExpired actually read URC bytes, return the buffer length and report whether the last response ended in CONNECT. The constructor flag is just "at" (or "echo" in ModemPort), though it selects CSD support. Anyone reading or changing this code is misled. Rename these so the names match the behaviour, with no change in behaviour.

Right now AtCommand keeps an int p_timeout that holds no timeout at all. ReaderThread writes the V24 pin mask into its low byte and the option mask into bits 8–15, going through setCounter and getCounter. The ResponseReader instance is held in p_timer and returned by getTimer. On a URC, the reader thread calls reset(), which really fills the buffer from waiting URC bytes. hasExpired() reports matchIndex == 0, which means the response ended in CONNECT, and elapsed() returns the buffer length. The boolean passed to AtCommand's constructor goes straight to nativeOpenATCommand and means CSD support. It is called "at" here and "echo" in ModemPort. Every one of these names points a reader at the wrong idea.

The fix is renaming only. p_timeout becomes p_lineStatus with setLineStatus and getLineStatus. p_timer becomes p_responseReader with getResponseReader. On ResponseReader, reset becomes readUrc, elapsed becomes length and hasExpired becomes endedInConnect. The constructor flag becomes csdSupport. I am also fixing the RX_PROMT typo, renaming serial_ to owner, and renaming ModemPort.setListener to addListener, since it calls modem.addListener. I considered adding comments to the old names instead. Comments don't travel to call sites, though, and the call sites are where the confusion bites.

ResponseReader compares the state with the literal 4 and sets it to the literal 0. I want it to use the named constants instead, so I am loosening S_DEAD and S_TDM_TD from private to package-private. The other state constants can stay private. The numbers must stay exactly the same, because setState in ReaderThread still writes raw values such as 0. The line status bit masks (-256, -65281, 0xff00, 0x4000) stay as they are. I am only renaming the variable that carries them. I am also tightening ModemPort.sendRaw and sendCommand by dropping local variables that add nothing. They keep the same locking and the same case-insensitive "AT" check.

Every caller of the old names has to move with them. That means ReaderThread's uses of getTimer, reset and getCounter/setCounter, and any callers of elapsed, hasExpired or setListener in files I haven't opened yet. The compiler will flag anything I miss, since all of these are renames. Tests should confirm behaviour is unchanged. After a V24 pin event, the low byte of the line status matches the mask and the upper bits are kept. endedInConnect is true only after a CONNECT match. A matched response in the transparent data state still dispatches code 3 before the state returns to dead. sendCommand still rejects commands that don't start with "AT" in any case.